ZhimaActivity carries a `reloading` field that flips every time a page is loaded, including on back navigation. It reflects only whether the load count is odd and means nothing useful. The aim is to drop this dead, misleading state so the activity's navigation logic reads plainly and is easier to maintain.

Right now `loadPage` inverts the private `reloading` boolean before calling `webView.loadUrl`. So the flag only tells whether `loadPage` has run an odd or even number of times. The back-handling branch pops the last entry from `visitedUrls` and calls `loadPage` on the new top entry, and its comment says this also toggles `reloading`. The parity of the load count is no real "reloading" state. Any code that reads the flag would be relying on an accident. Fixing the flag's meaning would need a definition of reloading that nothing asks for, so I remove the field, the toggle, and the comment's mention of it.

Before deleting, I still need to search the rest of the class for any read of `reloading`, for example in a WebViewClient callback. If nothing reads it, the behaviour does not change. `loadPage` still just loads the URL. Back navigation still finishes when `visitedUrls.size() <= 1` and otherwise pops and loads the previous URL. A test should confirm that finish-or-pop behaviour and that each call loads the expected URL.